BaseFragment and BaseDialogFragment expose a one-argument method named for showing a loading view. In fact it only stores a page title and re-enables retry. Callers in the search and login screens read as if they trigger a spinner. The name should match what the method really does.

Today `showDefaultLoading(String msg)` on `BaseFragment` just calls `setTitle(msg, true)`. The comment on the `BaseDialogFragment` copy says outright that no loading view is shown. Callers pass page ids or labels such as "AccountSignIn", "PhoneSignIn" and "input_account", or `getPageId()` in this search activity. These are titles, not loading messages. I'll rename the method to a one-argument `setTitle(String title)` overload that delegates to the existing two-argument form. I won't add a real loading display, because the callers clearly want only the title and retry flag. I also won't keep the old name as a deprecated alias: the misleading name is the whole problem.

Every call site has to move in the same change. That covers both fragment creations in this activity, for the history and suggest fragments, and the login, forget-password and verify fragments. I still need to search the project for any other `showDefaultLoading` callers or overrides so the build doesn't break. A test should pin down that the one-argument `setTitle` stores the title and leaves retry enabled, exactly as the old method did.